The permission component no longer compiles against the current ProxyPool API and the current NewPermissionProtocol signature. The React Native bridge modules need to build again so permission checks and the app-detail shortcut keep working, with no change in runtime behaviour.

TSRNPermissionComponent overrides checkPermission with an Array<out String> parameter and reaches the pool context through ProxyPool.instance.getContext(). Both fail to compile now. The protocol probably declares the parameter as a plain Array<String>, so the override no longer matches. ProxyPool probably exposes context (and application) as Kotlin properties, and explicit getter calls on a Kotlin property do not compile. I match the override to Array<String>. The spread into requestPermissions with OTHER_PERMISSION_CODE still works with an invariant array, and the listener is still stored first.

In goAppDetailPage I switch to property access and keep the Activity cast as it is, so its behaviour does not change. The same fix is needed in the other callers: the customer bridge, the toast bridge's application uses, and the voice component's onRequestPermissionsResult, whose parameter becomes Array<out String>. Other ProxyPool callers across the project still need a check. The main test is a clean build. A small test could confirm that checkPermission forwards every permission together with OTHER_PERMISSION_CODE.